When a duplicate-audio group's checkbox is checked or unchecked, the marked-file count and the total size to free go wrong. Unchecking subtracts files that were never marked, and the first file can leave the list while its size still counts. The totals should match exactly the files marked for deletion.

The group checkbox handler loops over the group's audios and treats the first one differently from the rest. If the first one is marked, it leaves file_to_be_deleted_audios and is unmarked. But subSizeAudios is never called and updateMarkedAudios is never fired, so its size stays in the total. For the other files, an uncheck always removes the file and subtracts its size, even when that file was not marked. The total then drops too far. The check path already skips files that are already marked, so only the uncheck side lacks a guard.

I want every removal to subtract the size and notify the listener, and only when the item really is marked. So the first-file branch gets the same subtraction and notification. The uncheck branch also requires isAudioCheckBox(), and the add branch runs only when checked. The other-files, document, photo and video adapters share this pattern and need the same fix. A test should mix individual clicks with group checks and unchecks. After each step it should assert both the list size and size_Of_File_audios, ending at zero after the group is unchecked.